The Billa AT application still configures the shared checkout providers and settings through Java-style calls such as setStylesheet, setFactory, setEmulatorTestSite and getInstance(). The providers it uses are moving to plain Kotlin properties, so this setup code no longer matches their API and probably stops building. We want the application start-up to assign the same values through the property form, in the same order, so the Billa AT build works again and its configuration is unchanged. That means the same stylesheet, factories, map pin, Wi-Fi config, cart limit and profile images as before.

In onCreate, BillaATApplication wires a long list of global providers. It sets the emulator test site on LorrilixSettings and installs the standalone Scan&Go intent factory and the earned-loyalty-points factory. It replaces the tutorial and login fragment factories and sets the map pin drawable and the store Wi-Fi config. It swaps in BillaATStylesheet, installs the three Rewe cart, scan-overlay and search-item layout factories, and registers three profile images on LorrilixImageProvider. All of this goes through setX(...) or getInstance() calls. That style made sense while those providers exposed Java accessors. If they now expose Kotlin properties, the calls are out of step, and the Billa AT module probably fails to compile.

The fix is mechanical. Each single-value setter becomes an assignment to the matching property, for example StylesheetProvider.stylesheet, ReweLoginFragmentProvider.factory, SitePinResource.mapPinResource and LorrilixSettings.storeWifiConfig. LorrilixImageProvider.getInstance() becomes LorrilixImageProvider.instance. I considered keeping explicit setter calls in case the providers still offer them, but the property form is what callers elsewhere are moving to. Mixing the two styles for the same provider would only confuse readers.

I don't convert everything blindly. IntentProvider.setIntent takes a type and an intent, so it stays a method call, and so does setImageResId on the image provider instance. HomeFragmentFactoryProvider.setFactory and HomeContentFactoryProvider.setFactory keep their method form. My guess is that those two providers weren't converted, and I still need to check that before touching them. Where a provider still has a plain setter, property syntax might compile via Kotlin's synthetic accessors. I'd rather stay in line with how each provider is actually declared than rely on that.

Order matters and must not change. The emulator test site is set right after the cart limit block and before the production URL is resolved. The Billa stylesheet is installed after the earlier provider setup in this method. ReweCheckoutApplication installs ReweStylesheet, and BillaATLoginFragment later casts StylesheetProvider.stylesheet to BillaATStylesheet, which throws a ClassCastException if the Billa one isn't the one left in place. So every assignment stays where its setter call was. Values also stay identical: "billa" with true for the Wi-Fi config, R.drawable.sc_ic_map_pin, and the same three image resources.

The same conversion is needed wherever the app reads or writes these providers. That includes the shared ReweCheckoutApplication base, the Billa cart activity and adapter, the coupon screens, the guide fragment and the login fragment. Those readers switch from getStylesheet(), getFactory() and getRepository() to the property form. Some call sites need more than renaming. The cart adapter's item setter becomes a property assignment, and one argument name and one evaluation accessor change form. Each of those needs a look against the current declarations rather than a rename by pattern.

A test should pin down the observable configuration after the application starts. StylesheetProvider.stylesheet should be a BillaATStylesheet, and the login and tutorial fragment factories should be the Billa AT ones. The cart item, scan-overlay and search-item factories should be the Rewe implementations, and SitePinResource.mapPinResource should equal the map pin drawable. LorrilixImageProvider.instance should return the receipts, payment methods and more icons for their profile keys. A compile of the Billa AT flavor is the other essential check.